The Compose text composable that wraps an Android TextView does not follow the given TextStyle closely enough. Letter spacing in em comes out wrong because it is always divided by the font size. A line height in em is handled as if it were sp or px. An unspecified line height forces a fixed 14sp line instead of the font's own height. A maxLines limit is lost when softWrap is true. TextAlign.Left and Right behave like start and end, so they flip in RTL. A shadow stays on after the style drops it. Each of these should match what Compose's own Text would render.

Today CustomAndroidViewText turns the resolved TextStyle into TextView properties and spans. For letter spacing it divides ls.value by fs.value and assigns the result to tv.letterSpacing. That is only correct when the spacing is in sp. TextView's letterSpacing already takes ems, so a 0.1.em style on 40sp text ends up near 0.0025 instead of 0.1. The fix is to pass the value through when ls.isEm and keep the division only for sp. The line height px is computed with lineHeight.toPx(), which is wrong for em units. An em line height is a multiple of the font size, so I compute (fs * lh.value).toPx() for em and keep toPx() for sp before rounding.

The unspecified case needs care. lineHeightSpVal currently falls back to 14.sp, which squeezes or stretches lines for any font size other than 14. I would rather fall back to 0.sp and have ComposeLineHeightSpan read 0 as "use the font's own height". In chooseHeight that span currently returns early when lineHeightPx <= 0. It has to change so it substitutes fontHeight and still applies the baseline shift and alignment logic, and its doc comment should say so. This is better than computing a font-based px value at this layer, because only the span sees the real FontMetricsInt.

The line-limit bug comes from ordering. The code sets maxLines and then isSingleLine = !softWrap. Setting single-line to false resets the TextView's line limit, so a caller's maxLines = 2 is discarded. I set isSingleLine first, then maxLines and minLines. When softWrap is false, maxLines is still assigned after single-line mode is turned on, and that is probably fine, but it is worth checking against callers.

For alignment, TextAlign.Left and Right are absolute in Compose. VIEW_START and VIEW_END follow layout direction, so they flip in RTL. Using TEXT_ALIGNMENT_GRAVITY with tv.gravity set to Gravity.LEFT or Gravity.RIGHT keeps them absolute. This needs an import of android.view.Gravity. One edge case remains: the gravity set for Left or Right stays on the view if the style later changes to Start, End or Center. With those text alignments, though, textAlignment rather than gravity decides the horizontal placement. The shadow has a similar leftover-state problem. The update block may run again on the same TextView, and a null shadow currently leaves the old shadow layer in place, so I clear it with setShadowLayer(0f, 0f, 0f, 0) in the null branch.

A Robolectric test in TextWithReadingTest should render two items in a Column. The first is 40sp text with maxLines = 2 and letterSpacing 0.1.em; the test asserts maxLines is 2, letterSpacing is 0.1, and, since it has no line height set, that its first line is at least 40 * density tall. The second is 20sp text with lineHeight 2.em; its first line should be exactly (40 * density).toInt() pixels. That covers the em conversion, the unspecified fallback, and the reordering of single-line mode and maxLines.